The oversea house detail screen no longer compiles against the current sharing helper and view-binding setup. Its share call and the lookup of the channel name for statistics still use the old helper entry points, while other screens (the second-hand house detail page and the house list adapter) are moving to one consistent share API. The companion subclass that binds this activity's views also expects the fields under the activity's own names and needs to reach them directly. The screen should build again, bind its views, and still report the chosen share channel and request share points as before.

The activity declares all its view references as private fields: the back, share and collection icons, the loan and benefit tags, the price, area, property, layout, decoration, type, address and feature text views, and the description and support sections. The companion class OverSeaHouseDetailesActivity_ binds these views by assigning straight to fields such as wanView, decorationView, featureView, backIcon and supportLayout. A subclass cannot assign private fields of its parent, so as long as these stay private the binding cannot compile, and the views would never be populated.

So I am dropping the private modifier on the view fields and making them package-private. That is the least access the binding class needs, assuming it sits in the same package, which its name suggests. I would not make them protected or public, and I will not add setters, because the binding does plain field assignment. Fields that are not views, such as detailBean and shareIcons, are not touched by the binding and keep their current access. The field names themselves stay as they are, since the binding class now uses these same names. The binding assigns some of the icon fields with a TextView cast while the fields are IconFontTextView, so that class still needs a look to make sure the types line up.

The second problem is the share flow. The activity calls ShareHelper.showShare and uses ShareHelper.getChannelName(platform) twice, once for the "share_channel" statistics parameter and once for pointDialogManager.getPointData. The other screens used their own names for the same helper call, showShareDialog and showShareWindow, and the common entry point is now ShareHelper.share, with ShareHelper.getPlatformCode giving the channel value. I am switching this activity to those two calls and keeping the arguments the same: this, shareIcons, shareBean, the callback, null, and IShare.ShareSourceType.TYPE_OVERSEA.

Within the callback the order stays the same: record the page start, build the map with "loupan_id" and "share_channel", send PUBLIC_CLICK_SHARE_CHANNEL, record the page end and report, then create the ShareAddPointDialogManager if needed and request point data. The only open question is whether getPlatformCode returns the same strings as getChannelName did. If it does not, analytics for PUBLIC_CLICK_SHARE_CHANNEL and the point lookup will receive different values. I should check that in ShareHelper before relying on it.

Other callers have to move at the same time. OldSecondHouseDetailesActivity and HouseListAdapter are already being switched to share and getPlatformCode, and OldSecondHouseDetailesActivity also drops private on its view fields for the same binding reason. Any remaining users of the old helper names elsewhere in the project need a search, so the whole build goes through together.

For verification, a test should confirm that after the activity is created through its binding class, the bound fields such as titleView, housePriceView, supportLayout and expandIcon1 are non-null. It should also simulate selecting a platform in the share callback and assert that the "share_channel" parameter and the argument passed to getPointData both equal ShareHelper.getPlatformCode for that platform, and that "loupan_id" still carries loupanId.